The session classes in the EMB socket transport build their EMBException instances with hard-coded numeric codes: 1014000 for unknown errors, 1014002 when a link goes down, 1014005 for command timeouts, and others elsewhere. The named constants in the shared EMB utility constants are ignored, so the same meaning is spelled as a bare number in many places. That makes the code hard to read, easy to get subtly wrong, and painful to change. Every error raised by these sessions should refer to the shared named codes, and the numeric values seen by callers should stay the same.

In this client socket session, the exception paths construct EMBException with literal integers. When the link goes down, every entry still in sendedCmdMap gets an exception coded 1014002 with the text "Link is broken down". The timeout sweep builds a message describing the command and whether the "entire" or "every" budget ran out, then uses 1014005. The two send paths that catch unexpected exceptions remove the pending entry and rethrow with 1014000 and "Unknown Exception". None of these numbers say what they mean, and the same numbers are repeated across the sibling session classes and the command dispatch thread.

I want to replace each literal with its named constant from EMBConst, which lives in the shared util package: LINK_DOWN, TIME_OUT and UNKNOWN_ERROR here. The sibling classes need the same treatment and some of their constants differ, for example REQUEST_REFUSED, MAILBOX_NOT_EXIST, HAVE_NOT_REGISTER, HAVE_NOT_SET_DEST, NO_HANDLER and the async-response and notify-regex codes. Reusing the existing constant class beats adding per-class private constants, because the codes are a cross-cutting contract and should be defined in one place. Each file that starts using EMBConst needs the import. I will probably leave the InnerEMessage code 10001009 in the server session alone, because it is a message code and not an error code.

The behaviour must not change at all. Messages, sequence IDs and the removal of pending entries stay exactly as they are, and only the source of the integer changes. The risk is a mapping slip, so before I swap anything I need to check that each constant's value in EMBConst equals the literal it replaces: LINK_DOWN must be 1014002, TIME_OUT 1014005, UNKNOWN_ERROR 1014000, and the same for the others. A small test should pin those values, and it should check that a timed-out command and a broken link still produce exceptions carrying the expected code and sequence ID.